Some doc comments in NoteTableView run past the project's line-length limit. They sit on showPopupMenu and insertAndEdit. The same sweep should also fix comments elsewhere that speak of note and editor "types 1 and 2" when they mean named types. That wording is opaque to readers. Behaviour must not change.

In NoteTableView, two Javadoc blocks have a first line that runs long. One is on showPopupMenu, about which menu entries appear for trash, archive and notebook. The other is on insertAndEdit, which handles only text notes and checklists, and where a passed-in note opens unsaved. I am keeping the wording as it is and only moving the break to an earlier word. That keeps each line shorter without changing what the comment says, and no code moves. I am leaving out any rewording here so the change stays a pure formatting cleanup.

Related comments in other places need the same treatment. TextNote's class comment gets rewrapped. Its save comment says "types 1 and 2", which I am changing to "text notes and checklists". In TextNoteEditorActivity, the comment about editor types 1 and 2 should describe archived and deleted notes opening read-only. That matches its TYPE_TRASH_BIN and TYPE_ARCHIVE check. There is nothing to test beyond a clean compile.